The schedule tab presenter, and the other presenters built on the same base class, use cryptic names for that base and its methods. The class extends c_2, overrides a(bundle), and calls a(...) and B(). The intent is unreadable, and maintainers cannot tell which lifecycle hook or subscription helper is in use. These presenters should use the library's readable RxPresenter API instead, with no change in behaviour.

TabPresenter currently extends c_2 and does its setup in an override of a(bundle). That method calls loadTracks(). loadTracks subscribes to scheduleTrackProviderContract.getTracks and registers the subscription through a(...). Inside that, it obtains the view stream through B() and registers that subscription the same way. These are the nucleus5 RxPresenter members under unclear names. The overridden a is onCreate, the a that takes a subscription is add, and B() is view(). I am switching the import to nucleus5.presenter.RxPresenter and renaming these calls to match, rather than wrapping the cryptic names in helpers, because the real API already exists.

The rename has to stay in step across every presenter that shares the base. That covers the industry and country pickers, About, the search filter and mutual connections. Mutual connections also maps onTakeView, onDropView, restartableLatestCache and start. I leave the Rx operator calls such as .k and .f as they are for now. The comment about setTabIndex being needed before onCreate still holds. A test should pin down that onCreate still loads the tracks and that the view receives them once attached.